When panels are placed in the frame, a panel with a one-letter position code lands in the same row as every panel whose longer code starts with that letter. A one-letter code should get a row of its own, separate from the longer codes that share its first letter, so the layout matches what the codes say.

Today `calcPanelPositions` groups panels by `code.charAt(0)` in a `LinkedHashMap<Character, List<MsPanel>>`. A panel coded "A" and panels coded "A1" or "A2" all map to the key 'A', so they share one row list. Panels with a null or empty code already each get a row of their own.

I will change the key to a String. A code of length one keeps its whole code as the key. A longer code uses its first letter plus "-". That keeps "A" and the "A…" group apart, while "A1" and "A2" still share a row. The key cannot clash with any real one-letter code, which a plain first-letter key would not give me. Rows are still added to `rows` the first time a key is seen, so row order follows the order in which `getPanelsToPlace()` yields entries. Two panels both coded "A" still share a row. A test should check that "A", "A1" and "A2" give two rows, in order of first appearance, and that empty codes still get one row each.